When the journey drawer is reopened from a "bootstrap" intent extra, for example by tapping the collapsed agent card or in a new process, the run does not continue under its own execution. Stages such as device authentication or SSN should complete against the right execution, as they do after retrieveBootstrap.

When the intent carries a "bootstrap" RetrieveReply, the drawer restores the auth token from SharedPreferencesManager if StageExecutionManager has none. It then calls PipelineManager.startPipelineFromBootsrapResponse. It never sets StageExecutionManager.executionId. So a stage submitted after this path probably names no execution, or a stale one from an earlier run. The normal retrieveBootstrap path presumably sets the id, and this branch skipped that step. The fix is to set executionId to the bootstrap's id before starting the pipeline, and to update the comment to say so. I take the id straight from the reply, not from stored state, because the reply is the run being shown.

Tests should cover two cases. In the first, a multi-stage run is dismissed after its first stage, reopened through the agent card, and finished; the backend should then list both stages as completed. In the second, the process holds only the saved token and device authentication from the extra completes its stage.